Two problems in the Toppfly home screen's view model. After the activity is recreated, for example on rotation, the Bluetooth permission, adapter and scan handling still point at the old, destroyed activity. Prompts and scans can then fail or target a dead screen. Also, changing the vehicle ID after the screen is set up does not reliably reload the Toppfly devices stored for that vehicle. The list can end up filtered by whichever vehicle ID happens to be current when the background work runs. Both should follow the current activity and the vehicle ID the caller assigns.

Right now `config` makes a one-time split on `_mShowProgress.value`. If it is null, it builds everything: the connection flag, the initial scan mode, `checkBluetoothConditionsAndScanUseCase` with its four callbacks, `bluetoothAdapterUseCase` and `bleManagerUseCase`. Otherwise it only resets progress to false. Two of those objects take `activity` at construction: `CheckBluetoothConditionsAndScanUseCase(activity = activity, …)` and `BluetoothAdapterUseCase(activity)`. The ViewModel outlives the activity, so after recreation they keep the first activity. The broadcast receiver already handles this case, because it is unsubscribed and re-subscribed on every `config` call. The use cases do not.

My fix is to move the construction of those two activity-bound use cases out of the first-time branch, so they are built fresh for the activity passed to each `config` call. `bleManagerUseCase` only takes the application, so it can stay in the branch and be reused. I considered giving the existing use cases an activity setter instead. That would mean changing their classes, and rebuilding them is simpler and matches how the receiver is treated. The scan use case's first callback calls `initMode`, which is currently a local function inside the first-time branch. I move it up to the top of `config` so both the branch and the rebuilt callbacks can reach it. Its behaviour stays the same: DEVICE_FOUND if `bluetoothContainer.isConnected()`, otherwise READY_TO_SCAN. The comment about reuse also has to change. It should say the activity-bound use cases are the exception, and that lateinit properties are assigned in `config` rather than only in that branch.

The second problem is in `loadBLEDeviceFromLocalDatabase`. It launches on `Dispatchers.IO` and reads `vehicleId` inside the filter. The existing comment admits that a vehicle ID assigned after `config` may or may not apply. Assigning `vehicleId` also never starts a reload; the setter only pushes the value to `bluetoothContainer.vehicleID`. I will copy `vehicleId` into a local before launching, so each load is tied to the ID present when it starts. I will also have the setter call the loader, so every assignment starts a load with the new value.

Calling the loader from the setter has edge cases I need to check. The function only needs `viewModelScope` and the application, not a lateinit, for the query itself. But I still need to look at what it does with `toppflyDevices` afterwards. If it touches a lateinit such as `bleManagerUseCase`, assigning `vehicleId` before `config` would throw. Quick successive assignments also start overlapping loads. Each one filters by its own captured ID, but a slower older load could finish last and overwrite a newer result. That is worth a look at where the result is published. If the setter assigns the same value again, it triggers a redundant reload, which seems harmless.

Nothing outside this ViewModel should need changing. I should still look at callers that set `vehicleId`, to see whether they now cause duplicate loads next to any existing call from `config`.

Tests should cover these points. Calling `config` twice with different activities leaves both activity-bound use cases built with the second activity. A second `config` keeps `_mShowProgress` at false and does not rebuild `bleManagerUseCase`. The first callback of the scan use case sets the mode according to the connection state at the time it runs. Assigning `vehicleId` loads only TOPPFLY devices whose `vehicleID` matches the assigned value, even if `vehicleId` changes again before the IO work finishes.